The quick-text template popup, and some related dialog and adapter code, call support library classes and methods by short, unclear names such as `android.support.v7.widget.q`, `a()`, `b()` and `c()`. These are not the library's documented API, so the code is hard to read and probably won't build against the published support library. It should use the documented names and behave exactly as it does now.

`TemplatePopup` keeps a popup of type `q` and an adapter. `show` first checks `popup.b()` to see whether the popup is already showing. It then queries quick texts for the category. When the cursor is empty it closes the cursor, nulls it and returns false. Otherwise it calls `adapter.a(cursor)`, then several `popup.a(...)` overloads, then `popup.c()`. `dismiss()` calls `popup.a()`, and the constructor calls `a(true)`. These map onto `ListPopupWindow` by argument type and call order:
- `a(adapter)` becomes `setAdapter`.
- `a(View)` becomes `setAnchorView`.
- `a(OnItemClickListener)` becomes `setOnItemClickListener`.
- `a(OnDismissListener)` becomes `setOnDismissListener`.
- `a(boolean)` becomes `setModal`.
- The no-argument `a()` becomes `dismiss`, `b()` becomes `isShowing`, and `c()` becomes `show`.

For the cursor adapter I use `changeCursor` rather than `swapCursor`. It closes the previous cursor, which is probably what the existing call did, so cursors aren't leaked between shows.

The same renaming has to reach `PopupDismissHandler`, whose `adapter.a((Cursor) null)` becomes `changeCursor(null)`. It also has to reach `ExportFragment`, which moves to `DialogFragment`, `CursorAdapter`, `getDialog`, `getActivity`, `getString` and `startActivityForResult`. Other callers still need a look. The empty-result path and the early return when the popup is already showing keep their logic. Tests should pin down three things: `show` returns false for a category with no quick texts, a second `show` while visible doesn't requery, and dismissing clears the adapter's cursor and notifies `dismissListener`.